In the whiteboard drawing screen, when notes are hidden (the locked state), the "more" menu shows a "show note" item that is dimmed and can't be tapped. Users can hide notes but can't bring them back. The "show note" item should stay usable while locked so notes can be restored.

In updateNoteButtons, when `locked` is true, the note item in the more-operation popup gets its label set to str_show_note with the cci_ff4824 color. Then hideRelative is disabled, made unclickable and dimmed to 0.3 alpha. That is the only control that could undo the hidden state, so locking traps the user. The save, color and clear buttons are dimmed and disabled on purpose while locked, and they should stay that way. Only the note toggle needs to change: hideRelative is set to enabled and clickable, with alpha 1. The comment above the branch also has to say that the note item stays usable.

A test should lock, open "more" again, and check that the parent of hide_text is enabled. It should then tap the item and check that paintView is enabled again. That last check assumes the click path actually unlocks drawing, and I still need to confirm that.